The light-trail saving task stores what it is given in fields named $trail, $intensities, $scale, $output and $start. These names do not describe what the fields hold. A WatermarkRequest sits in "$output", the completion callback is "$start", and a float array is "$intensities". The sibling light-trail tasks use yet other names for the same objects, so following one value through the pipeline is slow and easy to get wrong. I want this task's fields and constructor parameters to have plain, descriptive names that match its sibling tasks, with exactly the same behaviour.

Right now the task's constructor stores seven values: context, an LruCache, a float array, a float, a WatermarkRequest, an Executor and a ViewModelCallbacks. In run() it copies five of them into locals and calls FrameProcessor.saveJpeg inside a try block. An OutOfMemoryError is logged as "memori kurang saat menyusun jejak" and any other Throwable as "jejak cahaya gagal". Either way it posts a ResultDispatchTask with code 4, the callback and the boolean result to the caller's executor. That flow is fine. The trouble is the naming. $start for the completion callback and $output for the watermark request mislead anyone reading the code, and the locals (zSaveJpeg, fArr, f2) add noise without adding meaning.

The same objects pass through the merge, poll and gate tasks, and those carry their own clashing names: $engine, $captureExecutor, $done, $failResult. I am renaming across all of them to one vocabulary: context, executor, stack, colorMatrix, sharpen, watermark and done. I prefer that to only adding comments beside the old names, because comments drift and the names are what readers actually see at call sites. In run() I can drop the local copies and pass the fields straight to saveJpeg, since nothing reassigns them. The result becomes saved, and the catch variables become e and t.

The constructor parameter order has to stay the same: context, stack, colorMatrix, sharpen, watermark, executor, done. LightTrailGateTask builds this task positionally, and passing its progress callback where done belongs would compile without error. The fields are public, so I still need to check whether anything outside these task classes reads them by their old names. The gate task's call also has to use its own renamed fields.

A test should confirm that saveJpeg gets its arguments in the same order as before. It should also confirm that the executor receives a dispatch with code 4 and the done callback in every case: true on success, and false when saveJpeg throws either an OutOfMemoryError or some other Throwable.